The dependency-provider interfaces and the base fragment now declare the resource manager, repositories, layout id and title id as Kotlin properties rather than getter functions. The recent games fragment still overrides them as functions, so it no longer compiles and must follow the new contracts.

The recent games fragment currently satisfies its provider interface and BaseFragment with getRecentGamesRepository(), getRemovedItemLiveData(), getResourceManager(), getLayoutResId() and getFragmentTitleResourceId(). The matching contracts are moving to properties, as MatchAndPlayDependencyProvider and ChallengeFragment already show, so these overrides have to become override val. getUserId() stays a function here, so I leave it alone unless its interface also changes. That still needs a look.

I have to be careful about when each value is read. The repository, live data and resource manager come from backing fields that are probably injected or lateinit; the comment about a lateinit read throwing points that way. So they get custom get() accessors that read the field on each access. A stored val would read it during construction and fail. The layout and title ids are plain constants, so initialized vals are fine. That holds only if BaseFragment does not read them from its own constructor or initializer, where the subclass value would still be 0. That needs checking. Any remaining getResourceManager() calls in this file probably need to become property access too. A test should confirm that the fragment inflates fragment_recent_games, shows games_recent_title, and resolves the resource manager and repository after injection.